Silent notifications built through BuilderCompat can still make sound or vibrate. This happens when they have no group, and also when the notification is itself a group summary. A silent notification should never alert, whatever its grouping, so users aren't disturbed by notifications marked silent.

Right now, when b.silent is set, BuilderCompat only calls setGroupAlertBehavior(GROUP_ALERT_SUMMARY) on the platform builder. That suppresses alerts only for a child inside a group. If the notification has no group at all, the group alert behavior probably has no effect, so it still alerts. If it is the summary (FLAG_GROUP_SUMMARY set in n.flags), GROUP_ALERT_SUMMARY means exactly that it is the one allowed to alert. Both cases defeat the silencing.

My fix has two parts. When b.groupKey is empty, I put the notification into a fixed group, "silent", so the group rule applies. Then I pick the behavior from the summary flag: a summary gets GROUP_ALERT_CHILDREN, so it stays quiet, and anything else gets GROUP_ALERT_SUMMARY. I still need to confirm that n reflects the summary flag at this point. Tests should check an ungrouped silent notification, a silent child, and a silent summary.